When a plan definition is sent to the API, each activity always carries its rest period, rest after exercise and duration, including values that are zero or not set. The server should receive these fields only when they hold a positive value, the same way the single-activity request body already treats them.

Right now PlanDefinitionJsonBody builds each activity's JSON with putSafely for rest_period, rest_after_exercise and duration. As far as I can tell, putSafely writes the key whenever the value exists. An unset or zero rest period therefore goes out as an explicit 0, which probably makes the server overwrite its own default. ActivityBody already uses putIfPositiveInt for the same rest fields and is moving its long ids and steps to putIfPositiveLong. I want the plan body to follow that same rule and not keep its own variant.

The rest fields are ints, so they take putIfPositiveInt. Duration.toSeconds() returns a long, so duration takes putIfPositiveLong. Both helpers are probably on SafeJsonObject; I still need to check that putIfPositiveLong exists there. Zero and negative values now mean the key is left out. Durations under one second truncate to 0 and are dropped too. A test should check that zero values leave the keys out and positive values are written unchanged.